The helper that every escape node uses to turn tokens back into SQL text has a name, TokenTranslator, that misstates its job. It builds SQL text from tokens; it does not translate tokens. The name confuses anyone reading the escape-processing code. It should carry a name that says it unparses tokens to SQL, and behaviour must stay exactly as it is.

Each EscapeNode keeps its token, its ExceptionGenerator, and a per-node helper in the field `cache`. Its own comment says this helper "translates tokens to SQL text". The helper is created fresh in the constructor and is typed as TokenTranslator. The class Javadoc also names TokenTranslator. What the helper actually does is unparse tokens into SQL, so I am renaming the class to SqlUnparser. In this file that means the field type, the construction in the constructor, and the class comment.

This is a pure rename with no behaviour change. The helper is still built with a no-arg constructor, one per node, and I am leaving the field name `cache` alone to keep the change small. The class itself has to be renamed in its own source file, and every other reference to TokenTranslator probably needs updating too. That likely includes subclasses of EscapeNode that call methods on `cache`. A search across the project should confirm that nothing still refers to the old name. No new tests are needed. The existing escape-translation tests should produce the same SQL output as before.